The test javadocs tag each scenario with a code such as J1, J2 or J4. These codes point to a numbering that a reader of the tests cannot look up, so the comments are harder to follow. Each comment should describe its scenario in plain words, with no journey code.

In PromoSyncTest, the class comment begins "J2 against the local Parse server". The test comment on serverRowsArePinnedAndShownInThePager also starts with "J2:". The other test classes use the same pattern: J1 and J3 in LauncherTest, J4 in ClassicEditorTest, J5 in CollageTest, J6 in MagazineTest, J7 in GalleryTest. The codes add nothing that the rest of each sentence does not already say, and anyone without the list they refer to finds them opaque. I drop the tags and keep the rest of each description. In the class comment, "J2" becomes "The promo sync" so the sentence still has a subject.

Most edits are just cutting the prefix and capitalising the next word. Two need more care. The MagazineTest "J6 rule:" comment loses the whole label, not only the code. The ClassicEditorTest helper comment says the screen is "reached as in J4", which I have to spell out as reached through a gallery pick and crop. Afterwards I should search the test sources for any remaining J-codes. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.